Binary data classes across the project each implement a stream-loading contract, but that contract is spread over several packages under different names. Some use Loadable with load, some use StreamLoadable with loadFrom, and the save side is split between Savable and StreamWritable. Readers of these parsers have to keep track of which variant a class uses. We want a single shared read contract, with one method name everywhere, so that nested records can load each other the same way.

SpritePart currently implements the Loadable from the util io package and overrides load. It reads its shorts in file order. Then, for each of three optional DrawCommand attachments, it reads a presence boolean and calls load on the new command. Only when the third attachment is present does it also read secondaryIndex and the extra int. DrawCommand, SpritePartList, IndexPairs and GeometryList follow the same pattern, while Attribute and EquipmentData use StreamLoadable.loadFrom. The naming split is the whole problem. I'll fold everything onto one Loadable in a common io package whose single method is read, instead of adding adapters between the old interfaces, because adapters would keep the confusion in place.

For this file that means changing the import, renaming the override, calling read on each attachment, and updating the class comment so it says field order in read must match the binary layout. The byte order, the boolean-gated attachments and the conditional trailing fields must not change at all. Every implementer and caller has to move together, or the code will fail to compile against the new interface. A test should feed a known byte stream with and without the third attachment and check that all fields come out identical to before, and that the stream ends exactly where it should.